The personal-info callback builds the text it shows with verbose StringBuilder chains: the "msg" label, the phone number, and the error toast. This is noisy and hard to read. The same pattern recurs in the bank-list and credit-card refresh code. The goal is plain, readable string concatenation, with exactly the same displayed text as today.

In PersonalInfoCallback, the text for xianJingHongBaoTv, personalPhoneTel and the error toast from AppUtils.showToast is each built as new StringBuilder().append("").append(value).toString(). The empty-string prefix only forces a string conversion. Java's `"" + value` gives the same result: a null becomes "null" either way, and the value's toString() is used otherwise. So I can write it in the plain form without changing behaviour. I keep the leading "" rather than passing the value directly, because msg and mobile are probably already strings while getJsonString's return might not be. Also, dropping the prefix would change what a null looks like: "null" versus a null reference passed to setText.

The isNotBlank guards, the SharedPrefsUtils "username" write and the fixed login-prompt text in the else branch stay as they are. I'm applying the same cleanup to BankListCallback's toast and to XinYongkaRefresh's setLastUpdated, which appends a prefix to the current time. A test could pin down that the label, phone and toast text are unchanged for a normal value.